The appointment module's list adapters still extend the older BaseRecyclerAdapter2 and lag behind the shared BaseRecyclerAdapter. AppointmentSummaryAdapter and its sibling adapters should all run on the single current base, so the module relies on one adapter API instead of two that drift apart.

AppointmentSummaryAdapter imports BaseRecyclerAdapter2 from the shared ui.adapter package and extends it with AppointmentSummaryEntity.Detail as the item type. Several adapters in the module are in the same state. FaqSummaryAdapter is one of them: it extends BaseRecyclerAdapter2 yet implements BaseRecyclerAdapter.OnItemClickListener, so the module already mixes the two bases. I'm moving every adapter in the module to BaseRecyclerAdapter together rather than one at a time, because doing them all at once is what ends the mixing. For this file that means changing the import and the superclass. The generic type, the constructor and the binding logic stay as they are.

The risk is API drift between the two bases. Siblings that called getDatas() have to switch to getData(). ScheduleDayAdapter's view ids have to move from R.ViewIds to R.id. This adapter's convert body and any data access in it still need a look for calls of that kind. After the switch, it should build, and unpaid appointment rows should still bind and show their pay button.